The admit-all waiting-room menu item and other conference UI classes pull string IDs from a generic `ConfStringIds` holder, while the project is moving conference strings to a module-specific holder. The admit-all item should resolve its label from that holder so its "admit all" text keeps working after the move.

`AdmitAllMenuItem` returns the same `hwmconf_waiting_room_admit_all` string ID from `getTextRes`, `getCheckedText` and `getUnCheckedText`, and all three read it from `ConfStringIds`. The other conference items, `RemoveAllMenuItem`, `SimultaneousInterpretItem` and the participant list options, are being pointed at `HwmconfStringIds`. If this class alone keeps the old reference, it will probably stop compiling or end up on a different ID once the old holder is retired.

The fix is only the holder swap in those three methods. The resource name stays the same, and so does the behaviour that both checked states show the same text. I'm not changing the label for the checked state, because the comment says that is intended. Before this goes in, I should check that `HwmconfStringIds` has `hwmconf_waiting_room_admit_all` and that the class can see it; I haven't checked how it gets resolved in this package. A test should confirm that all three getters return the same admit-all ID.